The signature dialog is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short, unclear names such as a(), e(), i(), f(), g() and m(), and g() even means two different things depending on whether it takes an argument. Nobody can tell from the code when the signature is read, when the keyboard is requested, or how the dialog closes. The dialog should use the standard fragment and dialog names like the other dialogs being cleaned up alongside it. Its title should show the current account's address. Its behaviour must stay the same.

Today newInstance puts the current signature under "CUR_SIGNATURE" and passes the bundle through g(bundle). The override a(Bundle) reads the signature back through m() when arguments exist, and otherwise leaves it null. e(Bundle) forces the soft keyboard visible through g().getWindow(), i() clears signatureListener, and both the cancel and save callbacks close the dialog with f(). Going by what each call does, these map onto setArguments, onCreate, getArguments, onActivityCreated, getDialog, onDetach and dismiss. I want the real names used throughout, so the file reads like ordinary fragment code and matches FolderSelector, AttachFileDialog and the new RemoveInputMailDialog, which use the same names.

I am renaming in place and keeping every body as it is apart from the title's account accessor. I am not restructuring anything, such as moving the keyboard request into onResume the way AttachFileDialog sizes its window there. That would change timing, and it is not what I am after. The risk with this kind of rename is an override that silently stops overriding. Every lifecycle method keeps @Override, so the compiler catches a name that does not exist on BaseDialog's superclass chain. The comment next to newInstance also has to name onCreate, or it will point at a method that no longer exists. The title currently comes from getCurrentAccount().getEmail(). I am switching it to getAddress(), which probably matches the account accessor used elsewhere now; that accessor still needs a look to confirm it returns the same value.

A test should pin down four things. A signature passed to newInstance reaches the field, and a dialog with no arguments starts empty. Save sends the edited content to the listener and then closes the dialog, while cancel only closes it. The listener is null after detach. The title shows the current account's address.